When `unbind()` runs on a dialog whose binding is already cleared, the `IllegalStateException` is built before the feature-flagged probe calls and thrown afterwards. We want it created right where it is thrown, the same way in every dialog view binding, so the pattern is consistent and easy to read.

In `MainRedPacketDialog_ViewBinding.unbind()`, when `this.target` is null, the code first creates an `IllegalStateException` with the message from `StringCipher.transform("")` and stores it in a local called `problem`. It then runs several `SystemProbe` calls, each guarded by `FeatureFlags.enabled`, and only after those does it throw `problem`. The early construction serves no purpose. It also means the stack trace is captured before the probes run rather than at the throw, and a reader has to follow a temporary across unrelated lines. The other dialog bindings use the same shape with locals named `e`, `ex`, `exception` or `problem`.

My fix is to drop the local and throw a new exception inline at the end of the null branch. The message expression stays the same, and the probe calls and their guards stay in order. Building the exception ahead of time would only matter if a probe could depend on it, and none of the probes receive it. I am making the same edit in each sibling `_ViewBinding` class so they all read alike. A test should unbind twice and check that the second call throws `IllegalStateException`, that the message is unchanged, and that the probes still run only when `FeatureFlags.enabled` is set.